In the follow list, the gaps between images in a row's image grid keep getting wider as the user scrolls up and down. Rows that are recycled and bound again should show the same 6dp image spacing every time, however often they are reused.

The bind code in FollowAdapter makes rvImages visible and calls addItemDecoration with a fresh GridItemDecoration (6dp, converted through DisplayUtils.dp2px) on every bind. It then sets showGridImageAdapter as the adapter. RecyclerView keeps every decoration it is given, so a recycled row piles up one GridItemDecoration per bind. Their offsets add together, which is why the spacing grows as the user scrolls.

The fix is to add the decoration only when rvImages has none, by checking itemDecorationCount == 0. I could instead remove any existing decorations and then add a new one, but the spacing never changes, so doing that on every bind is wasted work. The guard assumes nothing else puts a decoration on rvImages, and that still needs a look. The else branch, which hides the grid for rows without images, can stay as it is. A test should bind the same holder several times and check that rvImages reports exactly one item decoration.